The splash loader keeps its SplashBidController in a field named splashFactory. The object is not a factory. It holds one request's bidding state: the winning adapter, the win price, the source lists and the loaded flag. The banner and interstitial loaders have the same mismatch with bannerFactory and interstitialAdFactory. The misleading name makes the code harder to read and invites the wrong ideas about lifetime and ownership. The splash loader's field should be named for what it holds, to match the banner and interstitial loaders. Behaviour must not change.

LMBSplashAd creates one SplashBidController when it is constructed and keeps it in a private field named splashFactory. Several places read it. destroy() copies it into a local, sets adLoaded, handles the winner, nulls the source lists and then nulls the field. getPrice() returns winPrice only while winner is set. showAd() is guarded by a null check on the field and calls winner.showInto. The config onSuccess callback copies the field into a local and returns early if it is null. Nothing in any of this builds objects, so "factory" is simply the wrong word. I am renaming the field to splashController to match its type, alongside bannerManager and interstitialManager in the sibling loaders.

The field is private, so a rename is enough; an accessor or a wrapper would add nothing. Every reference has to move together, including the ones inside the anonymous ConfigCallback. Any I miss will fail to compile, which is the check I want. Comments that describe the controller read fine either way. Anything that reaches the field by reflection or by name in keep rules would silently break, so that is worth a quick search, though I would not expect such uses.

The null handling has to stay exactly as it is. destroy() still sets the field to null last. showAd() and onSuccess still check for null first. getPrice() still dereferences the field without a guard, so calling it after destroy() behaves the same as before. A test should pin down the existing contract: getPrice() is 0 with no winner, showAd() after destroy() does nothing, and a config success arriving after destroy() neither loads nor reports. Mostly, the build compiling cleanly shows the rename is complete.